In ChangeFDESettingV2, when the device reports Fahrenheit and the saved normal-mode cut-in lies outside the range the resolution probe can work with, no probe goes out. The screen still stays waiting for a resolution answer that never comes. Pending delayed commands and the device listener also outlive the activity after it is torn down. Both should be fixed so the screen recovers and does no stray work once closed.

In the Fahrenheit path, the code sets awaitingResolution to true before checking savedCutInNormal against minFahrenheit and maxFahrenheit. Inside the open range it sends an upward probe, and it has a branch that sends a downward probe. Any other value sends nothing and leaves the flag set, and the comment even says so. Nothing is coming back to clear the flag, so I'll add a final else that resets awaitingResolution to false and update the comment. The other approach would be to set the flag only after a probe is queued, but an explicit else keeps the current structure and matches the V3 activity, which gets the same fix for resolutionPending.

During teardown, only timerHandler is cleared. commandHandler can still deliver delayed SET_FDE_PARAMETERS sends after destroy, and smartDeviceManager keeps its listener pointing at this activity. I'll null-check both, clear commandHandler's messages, and set the listener to null. A test should check that an out-of-range Fahrenheit cut-in sends no probe and leaves awaitingResolution false, and that no queued command runs after teardown.